The deviation info panel no longer builds. Several shared pieces it depends on have been renamed or reshaped in the same pass that touched the literature full view, the ewok bottom bar, the profile bio card and the comment adapters: the metadata deferred's handler API, the web view loading helper and its params builder, the fallback markup content, tag navigation, and where the signed-in user's id lives. The panel needs to follow those changes so the app compiles again. Its behaviour must not change: metadata binding, the description, tag taps and the userid in analytics should all work as before.

The panel does four things that touch shared code. It gets the metadata deferred and registers a MetadataDeferredHandler through handle, with a callback named onMetadataLoaded. It builds a tracking event and adds "userid" from UserUtils.currentUserId only when that id is non-null. It renders a non-empty description through DAWebViewHelper.loadContent, using a params builder that has textSize(20) and the fallback content's getHtml. And when a tag is tapped it calls NavigationUtils.openTagView. Every one of these names has moved elsewhere in the project. The literature ewok now calls DAWebViewHelper.loadHtml, and sibling views use renamed navigation and markup helpers, so this file is simply out of step with them.

I am doing a straight rename pass and not changing any logic. The deferred now takes addHandler with an onResolved callback. The user id comes from GlobalStateData.INSTANCE.getUserUuid(), and I import GlobalStateData for that. The params builder method becomes setTextSize. The loader becomes loadHtml, and the content accessor becomes getContent. Tag navigation becomes openTagPage. I could have used this moment to restructure the panel, for example by moving the tracking into a helper, but that would mix behaviour changes into a compile fix. Staying mechanical keeps the change easy to review. The UserUtils import stays; whether it is still used elsewhere in the file needs a look before anyone drops it.

Some guards have to survive unchanged. The onResolved callback still checks DVNTContextUtils.isContextDead before binding, and it still uses only the first list entry. The userid is still added only when the id is non-null. I read getUserUuid twice, once in the check and once in the add. That mirrors the old field access, so I am keeping it as it was. An empty description still hides the web view rather than loading blank content. The text size stays at 20, and the CSS argument is still an empty string.

Tests should pin down four things. First, metadata binding still happens through the new handler callback and is skipped once the context is dead. Second, the analytics event includes "userid" for a signed-in user and leaves it out for a signed-out one. Third, a non-empty description renders while an empty one collapses the web view. Fourth, a tag tap records "tap_tag" under the DEVIATION category and then opens that tag's page. At the least, the module has to compile together with the other renamed call sites.